The list-item views that decide touch interception by a child's on-screen bounds still call the view-bounds helper as a free function that takes the view. The codebase is moving helpers like this to receiver-style calls on the object itself. This view should follow that style so it reads consistently with its sibling list items. Touch routing to the slider and the item must not change.

Right now SwitchListItemWithSlider checks whether a touch falls inside the slider in two places. In onInterceptTouchEvent it returns false for those touches so the slider keeps them. In onTouchEvent it also returns false for them, which stops the row from being pressed or clicked. Both checks call getViewBounds(slider) and test the rectangle with the event's x and y, converted to Int.

The view-bounds helper is probably now an extension function, the same move that turns loadRawAnimation, logViewDebug and getSecondaryTextColor into receiver calls elsewhere. So I rewrite both checks as slider.getViewBounds() and keep everything else as it is: the contains test, the coordinate conversion and the false returns. Since the rectangle is the same, the behaviour should not change. Every other caller has to move too, including the segments, toggle-button and icon-layer views, or the build probably breaks. A test should pin down that a touch inside the slider is neither intercepted nor clicks the item, and that a touch outside it still reaches the base-class handling.